Two spots in StateFlags build objects through classes with opaque names: the menu item wrapper handed to onActionItemClicked, and the thread factory for the dispatcher's ThreadPoolExecutor. Readers cannot tell what these are. They should use descriptively named classes and behave exactly as before.

In onActionItemClicked, the item passed to the ActionMode.Callback is built by a class called jn4, which takes the store as a Context and the item cast to sz7. In the executor setup, the thread factory comes from jx8, which takes a name ending in " Dispatcher" and a false flag. I can't tell what either class is from its name. From how they are used, the first is probably a MenuItem wrapper and the second a named thread factory. I am replacing the call sites with MenuItemWrapperICS and OkHttpThreadFactory and keeping the same arguments, so behaviour should not change.

The renamed classes themselves, and any other place that still refers to jn4 or jx8, live in other files and need updating along with these calls. Otherwise the build breaks. A test should check that the callback still gets a MenuItem wrapping the original item. It should also check that the executor's threads are still named from the dispatcher name and that the false flag still has the same effect.